The top-placement picker tests only cover houses that already exist in the fixture data. Nobody checks that a house the landlord has just published through the whole-house publish form shows up on the house-picking screen and can be chosen for a top-placement order. Landlords mostly buy this service for listings they have just posted, so a regression there would go unnoticed. Add a test covering that path end to end.

Job 41's test class already covers picking a project and a house. The house case ends by checking that the result intent carries housing "9", name "江景公寓" and count 1. Those cases only exercise data the fake backend starts with. The flow I care about now is different: a landlord publishes a whole house and then goes straight to buy top placement for it. If the list behind AddServiceHouseActivity isn't fed by the same store that pubHouse writes to, the new house never appears, and no existing test would notice.

I'll build the same form FMPubZzActivity sends for a new whole house and post it through RestClient.getClient().pubHouse(...).execute(). The form has the user's TAG from PrefUtils, fb_zz_type 18, a zone name, a housing number and an empty token. Calling the client directly keeps the test independent of the publish screen's UI. It still goes through the real request path, so the data lands where the backend would put it. Then I start AddServiceHouseActivity and wait for exactly one adapter item and one laid-out child. Expecting exactly one probably relies on this signed-in test user having no other houses, which is worth confirming against the fixture.

Next I click the first row, wait until the list is no longer requesting layout so the checked state is in place, and press add_order. The result intent should name "绿地小区", the zone I published, with count 1. That pins both things that matter: the freshly published house is listed under its zone name, and picking it yields a single-item order. No production code needs to change unless this test fails. The new imports are RestClient and PrefUtils, and the class comment gets updated to say a published house is among the picks.